When an open-record search for access control fails to start, the UI still receives a success message carrying a null record list, so the user sees nothing or an empty result with no reason. The failure should be reported as an error that includes the SDK's error code.

At the moment, after `queryOpenRecords` returns, I always build a message with `what = 1` and put `openRecords` into the bundle, even when it is null. A comment already says null means the search could not be opened. So the handler can't tell a failed search from a successful one. It has to check the list for null itself, and it never learns why the search failed. I want a null result to go through the error path instead. That path sends what 2 with `INetSDK.GetLastError()` as obj, through `resultHandler.obtainMessage(...).sendToTarget()`. I still need to confirm that is the convention the receiving handler already uses for failures.

I'll wrap the existing success message in the else branch so it is only sent for non-null lists. I'll trim the comment to the point about no findHandle being sent. An empty but non-null list still counts as success. A test should pin down three things: a null result yields what 2 with the last error code, a non-null list yields what 1 with the parcelable list, and exactly one message is sent in either case.